In the article comment screen, scrolling to the bottom does not load more comments. Paging seems to start from the wrong page, and the request appears to fire at the wrong scroll position. Scrolling near the end should fetch the next page exactly once and stop when no more comments exist.

Right now `page` is an int with no initial value, so it starts at 0. The `onScroll` check `totalItemCount - size / 2 >= view.getLastVisiblePosition()` is inverted: it is true while the user is still far from the end and false near the bottom. The guard `page < totalItemCount / size` compares a zero-based counter with a count of full pages. `requestMessageFromServer(page++)` sends the old value, so the first scroll request probably re-fetches a page already loaded.

I'll start `page` at 1 and trigger when the last visible position is at or past `totalItemCount - size / 2`. Loading continues only while `page * size <= totalItemCount` and sends `++page`. This also handles repeated `onScroll` calls: once `page` is incremented, the guard stays false until the new rows arrive. A partial last page stops further loading. An exact multiple of 15 costs one empty request. The initial load probably needs checking so it asks for page 1. The work-comment activity has the same logic and needs the same fix. A test should pin that 15 rows scrolled to the end request page 2 once, and 22 rows request nothing.